Several fulltext-index paths misbehave. A whole-row scan with the ES-as-storage attribute is treated as covered by the index, so it returns index fields instead of the stored row. Closing a scanner before its first next() fails while clearing a scroll that does not exist. A FulltextIndexHTable never gives back the connection it takes. The test needs to cover all three.

Today `indexCoverScan` loops over the scan's family map and returns true when nothing disqualifies it. An empty map, which means the whole row, therefore counts as covered, so `_useesasstorage_` serves the row from Elasticsearch. I'll make an empty map return false so the row comes from HBase. `AbstractFulltextIndexScrollScanner.close()` clears `scrollId` unconditionally, and that id is probably still null until the first next(). I'll guard the clear call rather than open a scroll eagerly. `FulltextIndexHTable` gets its own connection through `HConnectionManager.getConnection(conf)` but leaves `connectionManaged` false. I'll set it to true so close() releases the connection. Nearby fixes are a null-set guard in `Mapping.esMappingEquals` and closing the transport client when host parsing throws.

In this test, a whole-row scan with the attribute for "fig" should return r6. A fresh scanner closed right away must not throw. For the connection, I'll use a separate `hbase.client.instance.id` so the shared connection isn't disturbed. I'll take one reference myself, build and close a table on the same conf, then close my reference. `isClosed()` should be true, which shows the table released its reference. That needs an `HConnection` import.